Hiding a folder from the folder list works only when the folder already has a stored row. A folder with no stored entry cannot be hidden. The hide action should work for any folder: mark it hidden if a row exists, and record it as hidden otherwise.

FolderHideViewModel already has building blocks for this. containsFolder checks by path, setFolderHidden flips the hidden flag by path, insertFolder adds an entity, and updateIsFolderActivePath drops stale rows through folderHideDAO.deleteFolder. What is missing is one call that callers can use for "hide this folder" without knowing whether a row exists. I'll add addToHideFolder(folderId, folderPath). It checks containsFolder(folderPath). If the folder is there, it calls setFolderHidden(folderPath, true). If not, it inserts a FolderHideEntity built from the path and id, taking the name from the last path segment and setting videosCount to 0. I key the lookup on the path rather than the id because the existing helpers are path-based.

Edge cases matter. A new row should probably come out hidden, so I still need to check that FolderHideEntity's default for the hidden flag is true, or that insertFolder sets it. If it doesn't, a freshly inserted folder stays visible. The zero video count is a placeholder, and any code that shows or sorts by it needs a look. Tests should cover two cases. For an existing row, the flag ends up true and no duplicate row is created. For an unknown path, exactly one row is inserted with the right name and id and ends up hidden. Callers in the folder adapter will probably switch to this entry point.